When I save a search result to my exercise books from the result details screen, the favourite dialog only knows two levels. A grade of 3 maps to one level and every other grade falls back to the second level. Saving from any other grade puts the question under the wrong level, so the dialog should open on the level I actually searched in.

In ResultDetailsActivity, the branch that handles the favourite-books response builds a FavoritDialogFragment. It picks the level label with a ternary: if searchRange's "grade" is 3 it passes Utils.grades[3], and for anything else it passes Utils.grades[2]. Any other grade value is therefore shown and saved as the second level, which is wrong. The cause is the hard-coded two-way choice. The stored grade already looks like an index into Utils.grades, since the existing code indexes that array with 3 and 2 directly.

I'll index Utils.grades with searchRange.getInt("grade") directly and not extend the ternary. That way every level resolves, and no new mapping has to be kept in sync. I still need to confirm that every grade value stored in searchRange is a valid index into Utils.grades. An out-of-range value would now throw instead of falling back silently. A test should open the dialog for a search at a grade other than 3 and assert that the dialog's level matches that grade, not the old fallback.